SessionManager still receives an Android context and the draft manager, though draft handling now sits with DraftsHelper. Its Koin definition should stop supplying those two, so SessionManager depends only on the session collaborators it actually uses.

Today SessionManagerDefinition builds SessionManager from eight constructor arguments. Six come from scope.get(); the context comes from scope.androidContext(), and draftManager is also pulled from the scope. Draft-related work now goes through DraftsHelperImpl, which takes its own context and draftManager, so SessionManager no longer needs either. I drop both arguments, the androidContext import, and the KDoc's claim about eight dependencies including the application context. The other six stay as scope.get() calls.

The SessionManager constructor has to lose the same two parameters, or this definition stops compiling. I still need to check whether anything inside SessionManager used context or draftManager and make sure that logic has moved into DraftsHelper. I also want to check that nothing else builds SessionManager by hand with the old arguments. A Koin module verification or graph test should confirm that SessionManager resolves with only the six bindings and no Android context.